The microphone checks in the audio class (`hasMicrophone`, `record` and `stopRecord`) look up their Android permission string with a bare `0` code. Nothing ties that zero to the record-audio permission, so the code is hard to read and easy to break if the permission codes are reordered. Each check should plainly ask for record-audio permission.

Right now `hasMicrophone`, `record` and `stopRecord` each call `LLPermHelp.androidStringPermCode( 0 )` and pass the result to `p_activity.isPermission`, returning false when that check fails. The zero is a positional code into the permission helper. I assume it currently maps to record-audio, but nothing at the call site says so. If someone renumbers the codes, these checks could quietly test the wrong permission. Recording would then be blocked or allowed for the wrong reason.

I'll replace the literal with the helper's named code, `LLPermHelp.LL_PERM_RECORD_AUDIO`, in all three places. I'm not adding a local constant, because the helper is where the codes are defined and other callers should share that one name. I still need to confirm that this code resolves to the record-audio permission string; otherwise behaviour changes. A test should check that `androidStringPermCode` for that code returns Android's record-audio permission. It should also check that each of the three methods returns false when the permission is missing. Separately, I'm dropping the redundant `streamVolume` alias in the sound pool's `play` and passing `volume` directly; playback is unaffected.